The volume-key handling in the call announcer's silent receiver compares key codes against the bare numbers 24 and 25, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the volume up and volume down keys directly, without changing behaviour.

Right now `CallAnnouncerSilentReceiver` pulls a `KeyEvent` out of the intent extra. A missing or non-KeyEvent extra leaves it null. The receiver then sets `volumeUp` when the key code equals 24, and it enters the silencing branch when `volumeUp` is set or the code equals 25. A comment is the only thing saying that 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. I want to compare against those framework constants directly. Then the comment about the numbers can go, and only the note about a null `keyEvent` remains.

This is purely a readability change. The constants have the same values, so the null guard, the order of the checks and the behaviour inside the branch all stay as they are. I'm not rewriting the two-step structure of `volumeUp` into a single condition, because that would widen the change beyond the literals.

A test should check three things. Volume up and volume down events still reach the branch that uses `CallScreenUtils.tts`. Other key codes do not reach it. A missing extra still does nothing.